The network tasks each hardcode a full server address, and those addresses don't agree: some call one host, some another. That splits the app across servers, breaking session cookies and features. Every request should go to one configurable server address.

Right now FetchNotificationForService calls Jsoup.connect with a literal absolute URL for func/fn_events.php, which is the "load_last_event" command, and sends the stored login cookies with it. The related tasks do the same thing, but the hosts in their literals differ from task to task. Cookies obtained at login probably belong to one host, so any task that points somewhere else likely fails or gets a different session. Fixing each literal by hand would keep the problem alive, because the next host change would have to be made in every file again.

I'll take the base URL from a single shared AppConfig.BASE_URL and add only the path, "/func/fn_events.php", in each task. That covers this task, the other event, notification, command, chat, settings, language, task and maintenance calls, and probably some others that still need checking. The joined string must not produce a double slash, so BASE_URL should carry no trailing slash. A test should confirm that every task builds its URL from BASE_URL and that no hardcoded host remains.